In ScaleTabLayout, each tab title gets its bottom padding and its gravity forced by the layout. This overrides whatever the caller set on the title views, so custom text alignment is lost and the extra bottom space shifts titles off where callers expect. Titles should keep the caller's gravity and have no added bottom inset.

Right now, when ScaleTabLayout adds each title view into titleLayout, it calls setPadding with mHorizonPadding on both sides and indicatorHeight at the bottom, with a comment saying the indicator lies under the title. It then forces setGravity(Gravity.CENTER). Both calls overwrite anything the caller configured. Adding indicatorHeight to the bottom of a MATCH_PARENT-height view pushes the text's visual center upward. Forcing CENTER throws away the caller's alignment.

I'll make the bottom padding 0, keep mHorizonPadding on both sides, and remove the gravity call, so the title's own gravity stays. I'll leave the indicator's drawing alone. The indicator's position probably doesn't depend on this padding, but that still needs a look so it doesn't overlap the text in an awkward way. With the forced centering gone, callers who relied on it get the TextView's default gravity unless they set one themselves. A test should check that the bottom padding is zero and that a caller-set gravity survives being added.